The report callbacks still import BasePresenter2 from the old app.base location, which no longer matches the shared app.client.core.base package the other modules are moving to. The category-report callback also calls a view method that is being reworked. Both need updating so the report screen still compiles and shows category items.

Right now CategoryReportCallback extends BasePresenter2.BaseCallback, imported from app.base. On success it parses the response into a list of ReportItemInfo with fastjson. If the presenter's report view is not null, it passes the CategoryInfo and the list to showCategoryReports. Callbacks across accountlist, home, report and search currently import BasePresenter2 from either app.base or app.mobile.main.base. I am consolidating them on app.client.core.base so there is one base presenter. Keeping a forwarding class at each old location would work, but it only adds indirection, so I am repointing every import instead.

The report view is also being reshaped. AllReportCallback now calls showContent/showCategories or showEmpty instead of the QXK/normal and category-panel toggles. To match, this callback should call showReportItems with the same info and datas. The null-view guard stays as it is. The report view interface and its implementations still need a look to confirm showReportItems exists. A test should check that a successful response reaches showReportItems with the parsed list, and that nothing is called when the view is null.